The settings screen is full of bare numbers whose meaning isn't obvious. Every call that reschedules the daily-verse alarm passes a plain `1` as an argument. API-level checks compare `SDK_INT` against raw `21`, `22` and the like. Anyone reading or reviewing the code has to know from memory what each number stands for, and a mistyped value would go unnoticed. I'd like these values expressed in terms a reader recognises, here and in the other screens that do the same thing. Nothing the app does should change: the same alarms, the same version branches, the same defaults.

In this fragment, every call to `scheduler.scheduleAlarm` passes a literal `1` in the sixth position, between the tag string "JerusalemGreatly" and the preference key "verTime". This happens in the spinner dialog's day and week branches, in the `switch` over `dailyVersesPref.getValue()` for "0", "1" and "2", and in `onTimeSet`. Judging by its position and value, that argument is probably the alarm type handed on to `AlarmManager`, where `1` is `AlarmManager.RTC`. The version checks are also bare numbers. `isApi21To22` calls `isSdkInRange(21, 22)`, and `onCreatePreferences` uses `SDK_INT >= 21` both to choose between `R.xml.pref` and `R.xml.pref_low` and to decide whether the widgets are cast to `SwitchPreference`.

There is no bug here. The problem is that the numbers carry no meaning on their own. A reader can't tell that `1` means wall-clock time without waking the device. Nothing stops someone from writing `0`, which is the wakeup variant, and getting different behaviour without noticing. The API checks mean the same thing as `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. The comments already talk about "API 21 and later", so the constants would simply say what the comments say.

I could introduce my own constant in this class, or a named wrapper on the scheduler. But the platform already defines exactly these names, and readers recognise them. Using `AlarmManager.RTC` and `Build.VERSION_CODES.*` directly keeps the values tied to their source and needs no new code. The values are identical: `RTC` is 1, `LOLLIPOP` is 21, `LOLLIPOP_MR1` is 22. Every branch and every scheduled alarm therefore behaves exactly as before. In this file that means importing `android.app.AlarmManager`. `Build` is already used, so it needs nothing new.

I should keep the logic itself untouched while doing this. The dialog and `onTimeSet` paths still reschedule only for "0" and "1". The `switch` still passes "never" through to `scheduleAlarm` with the same type as the others. The XML choice and the `SwitchPreference` casts must stay in step, because the comment warns that a mismatch throws `ClassCastException`. Both of those conditions therefore switch to the same `LOLLIPOP` comparison, so they cannot drift apart.

The same cleanup belongs elsewhere so the project reads consistently. `MinistryCongregation` schedules the first alarm with the same literal `1`. It also reads and compares `modType` against `1` and `2`, which are `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. `ResurrectionSaid` uses the same default and a `>= 21` check around `setAcceptThirdPartyCookies`. `AbominationTheir` gates `WebView.setDataDirectorySuffix` on `>= 28`, which is `VERSION_CODES.P`. The stored preference values don't change, so existing users' saved night-mode setting still reads correctly. I should still search for any other call to `scheduleAlarm` or raw SDK comparison that I haven't converted.

Because behaviour must not change, a test should pin down that each reschedule path still passes the same alarm type as before, equal to `AlarmManager.RTC`, with the same period string ("day", "week" or "never") and time string. A second check should confirm that on API 21 and above the fragment inflates the switch-based preferences, and below 21 the checkbox ones. Beyond that, a successful build and a quick run through the time picker on both sides of the version boundary would confirm the rename is purely cosmetic.